In the compose recipient field, removing one selected colleague can remove every selected colleague who has the same display name, because users are currently matched by name and not by their unique identity. Deleting a chip should remove only that user. Project removal is also unreliable and should match the chip to the right project every time.

Today, for type 0 in the removal loop over usersOrProjectsCloned, the code compares colleagueNameOrLocationId against each map value, which is the display name. Two colleagues with the same name both match and both go through removeSelectedComposeUser. The map keys for users are probably emails, which are unique. However, the span-click path passes the EngageUser's id rather than its emailId as the identifier, so the key isn't available to match on. I'll pass emailId there, then compare colleagueEmailsOrProjectIds, trimmed, against entry.getKey(). I'll guard against null because that argument could be missing.

The project branch compares entry.getKey() == colleagueEmailsOrProjectIds. That checks reference identity on strings, so it only succeeds by accident of interning. Switching to equals fixes it, and it still checks the name afterward.

Other callers that pass a user identifier into this removal routine probably need a look to confirm they already pass an email. Tests should select two users with identical names, remove one chip, and verify the other stays selected. They should also check that a project is removed when its id string is a distinct but equal object.